The question path traverser no longer fits the types around it. The automatic answer provider it builds is now one concrete class whose constructor takes app settings from the caller. The answer visitor type and the feedback entry type now live in other packages. The component also exposes a differently named injection entry for the traverser. As a result the traverser cannot be built or wired up, and no screen can run a question path through it. It should build against these types and drive a path end to end as before.

Today the traverser injects itself through the app component's `inject`. It builds a `DefaultAutomaticAnswerProvider(callbacks, callbacks, callbacks, this)` and keeps its navigation visitor in a field typed `visitor.DataValueVisitor`. `TraverserCallbacks` extends `ActionListener`, `StringLookup` and `host.ViewListener`. The provider is now the concrete final class `AutomaticAnswerProvider`, and one of its constructor parameters is an `AppSettings`. The callbacks object is what gets passed in those positions, so it has to be an `AppSettings`. The plan is to construct `AutomaticAnswerProvider` directly with the same arguments and to make `TraverserCallbacks` extend `app.config.AppSettings` in place of `ViewListener`. The `answerListener` field becomes `app.form.visitor.AnswerListener`, and `FeedbackEntry` now comes from `app.feedback`.

I could add `AppSettings` as a fourth parent and leave `ViewListener` in place. That would keep a dependency I don't think the traverser uses any more, so I'd rather swap it. Before doing that I still need to check that nothing in the traverser or its implementers calls a `ViewListener` method on the callbacks. I also need to confirm that `QuestionPathNavigationVisitor` implements `AnswerListener`, and that `this` fits the provider's last parameter, which is typed `BaseCallback`. The injection call becomes `showPath(this)`, since the provider itself now injects through `showQuestion`. The component interface probably declares `showPath` for the traverser, but that needs a look. Any screen implementing `TraverserCallbacks` now has to supply the `AppSettings` methods.

A test should construct the traverser with a stub `TraverserCallbacks` and check three things. It should confirm that a prefilled date-time or scan-state step gets answered automatically through the new provider. It should confirm that navigation still advances through `answerListener`. It should also confirm that feedback notifications carry the relocated `FeedbackEntry` type.